The mock sample configurers, including FirstNativeCreativeConfigurer, are written against unclear types and names (a base n.p.c.h_2, an interface l_2, a method c, a helper g.e, a return value n.l_2.a). They are hard to read, and they are not plainly the standard Kotlin one-argument lambdas that the builder DSL expects. They should be ordinary typed Kotlin function objects, with behaviour kept the same.

Today FirstNativeCreativeConfigurer extends n.p.c.h_2 and implements l_2<CreativeNativeBuilder, n.l_2>. Its entry point is an untyped c(Object). For a non-null receiver it sets id 0 and name "native1" on parent.adBuilder and returns n.l_2.a. For a null receiver it calls g.e("$receiver") and then throws null. Nothing says what those names mean. The clear reading is a Kotlin lambda with a receiver, so I'll state that outright. The class will extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<CreativeNativeBuilder, Unit>. The entry point becomes a typed invoke returning Unit.INSTANCE, and the null path goes through Intrinsics.checkParameterIsNotNull before the throw null.

I'm not changing what the body writes, including that it targets the parent's ad builder rather than its receiver. That deserves a separate look. The same conversion has to happen in every configurer in the package, since they pass each other into creativeNative, ad and ads. A test should check that invoking with a builder returns Unit.INSTANCE and leaves parent.adBuilder with id 0 and name "native1". It should also check that a null receiver still throws.